The bookmark row lambda only accepts a project-specific LaunchScope as its coroutine scope. The bookmark list creates its scope with rememberCoroutineScope, which yields a kotlinx CoroutineScope, so the row can't be built from it. The row should accept a standard CoroutineScope, so the list can pass its scope straight through and row actions launch on it.

Right now BookmarkRowLambda declares its constructor's scope parameter as LaunchScope. In the kind-0 branch of its invoke method it also casts the stored valueA back to LaunchScope before passing it on with onClick, the bookmark, and the three Function2 handlers. The new bookmark list content and scaffold code pass the result of rememberCoroutineScope, which is a kotlinx.coroutines.CoroutineScope. The suspend action block also runs as a suspend function on a CoroutineScope. BookmarkComposables, in its SwipeableContainer call, is to build BookmarkRowLambda instead of BookmarkItemContent and pass its coroutineScope through. So the row has to use the same type.

I could wrap the CoroutineScope in a LaunchScope adapter. A plain type change is simpler and leaves nothing to convert. The parameter type and the cast both change together. If I change only one of them, the cast fails at runtime as a ClassCastException when a real CoroutineScope is stored. I'll import kotlinx.coroutines.CoroutineScope. Whatever the kind-0 branch hands launchScope to probably still expects a LaunchScope, and it needs a look. A test should build a row from a real CoroutineScope and invoke it, to check that no cast fails and that the actions run on that scope.